The PrimitiveArrayOps helpers that check whether a block of values is evenly spaced are named foldByte, foldLong and so on, and are documented as folds from an "initialValue". That misdescribes them. They return the common step, or a negated step at the first break. Every sorted and trend list that calls them reads as confusing and invites misuse. The helpers should carry names and documentation that say what they actually compute, for every element type.

ByteSortedList passes the block of data, an offset and count, and epsilon (stepSize times 1.25E-4) to PrimitiveArrays.instance.foldByte. Any result that is not greater than zero clears evenlySpaced, and a single value skips the call and leaves lastStep at 1.0. The fourth argument is really a tolerance and the result is a step, yet the interface calls it initialValue and describes a generic fold. That is the whole problem: the name lies about the contract. I am renaming the family to evenStepByte, evenStepLong, evenStepInt, evenStepShort, evenStepFloat and evenStepDouble. The parameter becomes tolerance, and the Javadoc states the step-or-negated-step result.

This is a pure rename, so the `> 0.0d` check, the NaN handling through the negated comparison and the count == 1 shortcut all stay as they are. Both call sites here need updating, along with those in DateSortedList, IntSeriesTracker, FloatSeriesTracker, ShortTrendList and LongTrendList, and the PrimitiveArrays implementation probably too. Existing tests should keep passing unchanged. It is worth pinning down that an uneven block yields a non-positive value and clears evenlySpaced.